The search history screen calls its list adapter through short, unclear method names like k0 and n0. These need to become the adapter library's readable API for replacing data and handling item clicks, the same as the other list screens. Read history refresh and tap-to-open must keep working.

Right now SearchHistoryFragment reloads read history in onResume. It does this only when articleHistoryAdapter is initialized, because onResume can run before onLazyLoad assigns it. The reload calls k0(readHistory). In the setup code, the adapter is built straight from readHistory, and n0 attaches a click handler. That handler calls getItem(position) and opens the detail page through AppRouter.openWebUrl with the item's s_id. Nobody can tell what k0 and n0 mean. So I'm switching to setNewData and setOnItemClickListener, which is how the other adapters in the project are being moved as well.

The constructor probably wants a MutableList now, so I'll pass readHistory.toMutableList(). That gives the adapter its own copy, separate from the source list. I should still check whether anything later writes to readHistory and expects the adapter to see it. The lateinit guard stays exactly as it is. A test should show that the list refreshes on resume, that resuming before lazy load does not crash, and that tapping a row opens the right detail URL.